The new alarm tests hang or misbehave whenever an alarm plays its sound on a loop. The device setup registers the drama sound with Robolectric's shadow media player, and both copies are given a short length. Alarm tests that ring a looping sound should run to completion reliably.

Right now Dispositivo registers one MediaInfo for the drama sound, with a 3000 ms duration and 0 preparation delay. It attaches it to two data sources: the raw resource URI and the copy under the external storage ringtones folder. As the comment will note, the shadow player spins on a looping sound's end. When an alarm sound loops and the test clock moves past the end, the shadow keeps handling completion again and again. Alarm tests that advance the clock by minutes or hours then stall.

I could stop the sound from looping in tests, but that changes app behaviour only to suit the shadow. Setting the duration to a day (86400000 ms) is simpler, since tests probably won't advance time that far while a sound plays. Both data sources share the same MediaInfo, so one change covers both. The comment should explain the odd length. The tests should ring a looping alarm, advance time, and still finish.